The language download prompt sheet is hard to read and maintain. Its dialog setup, theme choice and close behaviour sit behind short names that say nothing about what they do. Its image loading does too. Its views are looked up through a separate id holder and not through the layout's own resource ids. It should use the normal bottom-sheet fragment callbacks, the normal Glide calls and the layout's ids. The prompt must keep working exactly as it does now: the same theme, the same sections shown or hidden, the same download choices passed on, and the same close behaviour.

The sheet currently overrides `J6(bundle)` to build a `BottomSheetDialog` from `f6()` and `I6()`, and `I6()` returns `R.style.Theme_Design_BottomSheetDialog`. Both the close icon and the download button call `E6()`. Every view is found through `ViewIds.*` constants. The offline illustration is loaded with `Glide.t(context).u(...).w0(...)`. From context, these are clearly the dialog factory, the theme getter, the context accessor and dismissal, and Glide's with, load and into. None of that can be seen from the names, though, and the KDoc even describes the theme as "the style returned by `I6`".

The need is readability and alignment with the real APIs. `BottomSheetDialogFragment` exposes `onCreateDialog(savedInstanceState)`, `getTheme()`, `requireContext()` and `dismiss()`. The views live in `R.layout.layout_language_download_prompt`, so their ids belong in `R.id`. As the code stands, the overrides probably only line up with the framework by accident of naming, and the `ViewIds` indirection is one more place that has to stay in sync with the layout.

I'll rename the overrides to `onCreateDialog` and `getTheme`. The dialog becomes `BottomSheetDialog(requireContext(), theme)`, using Kotlin's property access for `getTheme()`. I'll replace `E6()` with `dismiss()`, switch Glide to `with/load/into`, and point each `findViewById` at the matching `R.id` entry. After that the `app.ids.ViewIds` import has no use and should go. I considered keeping `ViewIds` and only documenting what each short name means, but that keeps two sources of truth, and the framework names already say what the methods do. I'll also fix the KDoc so it refers to `getTheme`.

The behaviour must stay exactly the same. The offline image and `noteTranslationOffline` still appear only when `showOfflineNote` is true. Otherwise they keep the layout's default visibility. `clDictionaryDownload` and `clTranslationDownload` stay VISIBLE or GONE depending on whether the resource is available offline. The listener still gets a dictionary flag that is true only when the dictionary is available offline, not yet downloaded and `cbDictionary` is checked. The translation flag follows the same rule with `cbTranslation`. The sheet still closes after the listener runs, even when both flags are false. The `?.` calls on non-null locals are odd but harmless, and I'll leave them alone so this stays a pure naming change.

Beyond this file, every id I switch to (`ivClosePrompt`, `tvLanguageName`, `ivOfflineDownload`, `noteTranslationOffline`, `clDictionaryDownload`, `clTranslationDownload`, `tvDownload`, `cbDictionary`, `cbTranslation`) has to exist in the layout under exactly that name. That needs a check. It also still needs a look whether anything else depends on `ViewIds`, and whether other classes call the old short method names on this sheet. The same kind of cleanup is happening in the search binding, where `emptyText` becomes `titleText`, so any code using that field has to follow.

A test should check four things. The dialog is a `BottomSheetDialog` using `Theme_Design_BottomSheetDialog`. Tapping the close icon dismisses the sheet without calling the listener. The two download sections follow the offline-availability flags. Tapping download passes the right flag combination for checked and unchecked boxes and already-downloaded resources, then dismisses. One case with `showOfflineNote` true and one with it false would confirm the offline note and image behaviour.